The file copy routine in NativeManager leaks open file handles if reading or writing throws partway through a copy, because the streams are only closed on the success path. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens an InputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer and closes both streams only after the loop finishes. If opening the output stream fails, or if read or write throws, control jumps to the outer catch (Exception e) and neither stream is closed. A repeated failing copy therefore accumulates leaked descriptors, and the half-written target may stay locked. I'll nest two try/finally blocks. The outer one closes inStream, and the inner one, entered only once fs is open, closes fs. This works without try-with-resources, which may not be available at this project's language level. The buffer, the loop and the outer exception handling stay as they are.

One edge case: if fs.close() throws, inStream is still closed by the outer finally. A test should make the write or read fail partway through a copy and check that both streams end up closed. A second test should confirm that a normal copy still produces an identical file.